On the AS400 pay-in search screen, a failed search is only written to the log, and the user sees the page as if nothing went wrong. The search should show a Thai error message saying the data could not be searched. Its paging values should be per request rather than shared state on the controller, so that concurrent users cannot affect each other's results.

The handler wraps `search(form, model, request)` in a try/catch that only calls `log.error`. When `countDataAs400Payin` or `listDataAs400Payin` throws, the controller still returns `MY_PAGE` with no feedback to the user. I'll call the inherited `super.genMessageError` with a Thai message meaning "unable to search data" before logging. That keeps the existing logging and the same return page. It reuses whatever message mechanism the base controller already provides instead of inventing one.

Inside `search`, the count is stored in the field `totalRecordsCount`. Controllers are probably singletons, so a concurrent request can overwrite that count mid-search. I'll read it into a local `Integer` instead, and copy `currentPage` into a local `int` at entry, so the value passed to `listDataAs400Payin` can't change during the call. Anything else that reads the `totalRecordsCount` field, probably when building paging in the model, still needs a look so it uses the local value. A test should make the service throw and assert that the error message reaches the model and the page still returns.